The implementers of the web-URL callback disagree on the method name. WorkUnitAdapter2 has openWebUrl, LessonListActivity has onWebUrl, and UserFinishedLessonListActivity has openUrl. The play-URL callback should carry a single consistent name across every class, so callers and readers can tell which method receives the URL.

WorkUnitAdapter2 implements WebUrlCallback. It passes itself to QueryUnitSectionTask when the review text is tapped, and the found URL comes back through its openWebUrl override, which starts WebUrlActivity with the play title. Other implementers give the same hook different names: onWebUrl in LessonListActivity and openUrl in UserFinishedLessonListActivity. The callback interface probably declares a single name, so the divergent overrides need to match it. I'm standardising on onPlayUrl.

In this adapter I rename the override to onPlayUrl and keep its body as it is. I also fix the click-listener comment, which says the URL arrives in openWebUrl. The @Override annotation makes the compiler catch any implementer I miss, so I'll rely on a full build. I'll also check the interface declaration and whatever invokes the callback inside QueryUnitSectionTask. A test should confirm that tapping the review text still opens WebUrlActivity with the returned URL.